On the login screen the location sent to the server is not reliable, because nothing there makes sure location tracking is running before the coordinates are read. The login page should begin obtaining the device's location as soon as it opens, so that the later upload carries current coordinates. The page must also keep working as the shared location, click-guard and network-observer helpers move to Kotlin-style access and non-null success results.

Right now `uploadLocation` reads `LocationHelper.getLatitude()` and `getLongitude()` and passes them to `UserRepository.uploadLbs`. It then calls `refreshStatus` in `onSuccess`, and the comment says it refreshes on failure too. Nothing in `onCreate` starts `LocationHelper`. Unless another screen happened to start it first, the values read here are probably empty or stale. So I start it early in setup with `LocationHelper.getInstance().start()`, right after `AdReporter.pageStart("登录")` and before the `reLogin` branch. That gives it as much time as possible to get a fix before the upload runs. I'm not adding a wait-for-fix step. The upload still runs whenever it did before, and the refresh still follows.

The other part is keeping up with the shared helpers. `LocationHelper` now exposes `latitude` and `longitude` as properties. `BaseObserver.onSuccess` now delivers a non-null value, so the overrides for `VmResultBoolean`, `String` and `VmAccessKey` drop their nullable types. The `vm?.accessKey` safe call in the register handler still compiles, but it is now redundant. `EventHandler` calls `ClickUtils.isFastClick()` directly, which keeps the fast-click guard on "navigate" methods. Other callers of these helpers probably need the same edits and still need a look. A test should check that location tracking has started by the time the login page's setup finishes. It should also check that the register flow still saves the returned access key through `withAccessKey`.